The summary-note model behind the chart screen has fields whose names say little: one holds the drawable resource that identifies a summary tile, the other holds the text shown on it. Code that reads or writes these tiles is hard to follow because of those generic names. The fields should be renamed so the names say they hold an icon resource and the display text, and every place that uses them should be updated, with no change to what the screen shows.

In UpdateShowData the fragment walks mlistsumary and picks the entry to update by comparing its image field against drawable IDs such as R.drawable.g_char_step, g_char_cal, g_char_sleep and g_char_heart. It then writes a string into the entry's value field. The drawable ID really acts as the tile's key, and value is the text shown on the tile. The names image and value hide both roles. I am renaming them on SumaryNote to iconRes and data, which says plainly that one is a resource ID and the other is the displayed payload.

This is a pure rename, so every branch keeps its arithmetic and formatting. The size / 1000 integer division stays. So does the "%.2f" of (type + count) / 60f and the string concatenation for the heart and step values. The pairing of record types to tiles also stays as it is in this change. For example, StepData.steps goes to the heart tile and SleepRecord.kind goes to the step tile. That pairing looks questionable and deserves its own look rather than being changed quietly inside a rename. I keep the class name SumaryNote as is to limit the change.

Beyond this method, SumaryNote itself has to change, along with every other reader or writer of the old fields. That probably includes the list adapter that binds the icon and text, and wherever mlistsumary is first filled. The compiler will flag any missed use, since the old field names stop existing. A test should check that after UpdateShowData each tile, found by its icon resource, holds the same string as before. For example, a size of 2500 gives "2", and 90 plus 30 gives "2.00".